Two problems in the file database helper. When a query that builds the record list returns no rows, its cursor is left open and leaks. Also, on a schema upgrade the old tblfiles table survives while the other tables are dropped and recreated, which leaves a stale table behind. Cursors should always be released, and an upgrade should leave a clean schema.

In the method that fills recordList, cursor.close() sits inside the block that walks the rows. That block probably runs only when moveToFirst succeeds. For an empty result the close is skipped, and only db.close() runs. I want the close moved to just after that inner block, still inside the outer guard, so an empty cursor gets closed too. I looked at closing the cursor in a finally, but the method doesn't use that pattern anywhere else, so the small move is enough. Whether the outer guard is a null check still needs a look, because a null cursor must never reach close().

The onUpgrade method drops tblfilesfa, tblfilesce and tblfilespa, then calls onCreate. It never drops tblfiles, so that table carries over from the old schema. I'll add a DROP TABLE IF EXISTS for it. The existing comment already says rows in dropped tables are lost, and that holds for this table as well. I still need to check whether onCreate recreates tblfiles and whether DATABASE_VERSION has to go up in another file. A test should query an empty table and confirm the cursor is closed, and should run an upgrade and confirm no table is left from the old schema.